BluetoothUseCase exposes its observable state through getter functions (getBluetoothEnabled(), getBluetoothStates() and others) while other parts of the app are moving to plain read-only properties. Its parameter names are also awkward: connectPeripheral, callBack, and a nullable device for auto-connect. The interface's own comment says callers can build an instance from the interface name, but nothing here supports that. I want the state exposed as properties, clearer parameter names, an optional connection callback, a non-null device for auto-connect, and a way to write BluetoothUseCase.build(...) so wiring code stops naming the implementation class.

Right now BluetoothUseCase declares five getter functions that each return a StateFlow: enabled state, connection states, the device list bean, scan status and the connected BluetoothDevice. autoConnectBluetooth takes a nullable BluetoothInfoDevice named connectPeripheral. connectBluetooth requires a callBack lambda even when the caller does not care about the connection state. There is already a companion object named Factory, and its comment says a build extension hangs off it, but no such function exists in this file. So the documented construction path does not work yet.

I want to turn the getters into val properties: bluetoothEnabled, bluetoothStates, bluetoothListInfo, bluetoothScanStatus and connectBluetoothDevice. The repositories and view models are already being rewritten the same way, for example bluetoothUseCase.bluetoothStates in ExploreViewModel and SettingViewModel, and the repository's bluetoothListInfo and bluetoothScanStatus becoming override vals. Keeping functions here would leave this use case as the one odd API. A property also fits what these are: one StateFlow instance that a collector subscribes to. The existing comments about StateFlow replaying the latest value and comparing by equals still hold. I add the build extension as a top-level function on BluetoothUseCase.Factory rather than putting logic in the companion body, so the interface stays free of construction details. It takes the BluetoothClientRepository, AppInfoStoreRepository and ResourceUseCase and forwards them by name to BluetoothUseCaseImpl. That pulls in two new imports.

The parameter changes need care. autoConnectBluetooth becomes non-null, so any caller that currently passes null, probably one that reads a stored device that may be missing, has to check for null before the call. onConnectState becomes nullable with a default of null, so the implementation must invoke it safely and still update bluetoothStates on its own path. Renaming connectPeripheral to device and callBack to onConnectState breaks every call site that uses named arguments, so each one needs a look.

Beyond this file, BluetoothUseCaseImpl must override the new vals and accept the renamed parameters. Every call site of the old getters must switch to property access, and the DI or wiring code should move to BluetoothUseCase.build. A test should check three things. Each property returns a StateFlow that gives a new collector the current value at once. build returns a working instance backed by the given repository. connectBluetooth can be called without a callback and still moves bluetoothStates through its states.